When the daily, weekly or monthly task list in the musician center comes back empty or null, its section stays on screen showing stale content. The section should disappear at once, so the page always matches the data it was last given.

In the daily, weekly and monthly setters, an empty or null list sets the field to null and calls removeItemType with 8, 9 or 10. Nothing then tells the RecyclerView that the data changed. The adapter's itemTypes no longer holds the row, but the view keeps drawing the old one until some unrelated refresh happens. That is probably where the leftover section comes from. The non-empty branches go on to insert or update the row, so they seem to notify already. Only the removal path is silent. The sibling adapter's setMusicianTasks and goods setter have the same gap, and setMusicianTasks's doc comment states it outright: row 13 is removed "without notifying". So those two need the same fix.

I'm calling notifyDataSetChanged right after each removeItemType. I considered a positional notifyItemRemoved, but I'd need the row's index before removal. I'd also have to check whether removeItemType already tracks that index, and I'd rather not depend on it. A full refresh is cheap for a list this short. It is still correct when the type was never there, which gives only a harmless redraw. A test should feed a populated list and then an empty one, and check that the row and its count are gone. It should also feed null when the row is absent, and check that nothing breaks.